Tapping the private chat entry in the menu is broken for logged-in users. The private chat panel opens only when the channel controller says to intercept it, and stays hidden in the normal case. It should open unless the channel controller actually intercepts it.

In MenuBead, when the user is logged in, I take the latest chat uid from menuPresenter and look up AbsChannelControllerCore. Today showPrivateChatComponent runs when the core is missing or when isInterceptPrivateChatComponent returns true. That is inverted. An intercept check that returns true means the channel wants to handle private chat itself, so the default component should not open then. In the usual case, where nothing intercepts, the panel never appears. The fix is to negate the intercept result and keep the other parts as they are. A missing core still falls back to showing the component. The statistics event still fires either way.

I'd rather not change what isInterceptPrivateChatComponent returns, since other callers probably rely on its current meaning. That still needs a look. Tests should cover three cases. A null core shows the component. An intercept returning false shows it. An intercept returning true does not, and lets the controller handle the uid with the child fragment manager.